After a plugin restart, re-enable or /ns restoreworld, a world whose clock has been running a while jumps forward a season day on its very first check. The in-memory last-checked time starts at zero, so any full time of at least 24000 counts as a full day. That day was never played. A world seen for the first time should count its day from when it is first checked.

Right now the periodic check in SeasonManager reads lastCheckedTime with getOrDefault(world.getName(), 0L). The map only lives in memory, so after a restart or /ns restoreworld the world is missing from it. For any world whose getFullTime() is 24000 or more, currentTime minus 0 passes the 24000-tick threshold right away, and advanceDay fires for time that has already passed. The comment above the check even describes this behaviour. One option is to save the timestamps to disk. Seeding the entry with the current time on first sight is simpler, though, and it is what "new since startup" should mean. So I'll use computeIfAbsent(world.getName(), key -> currentTime). That stores the value and returns it, so the first delta is zero and the day counts from that check. I'll also rewrite the comment to match.

A test should start the clock and tick 48020 to reach day 3. It should then disable and re-enable the plugin, tick 40 and check the day is still 3. After that it should run /ns restoreworld, tick 40 again and check that getinfo shows Date: 1/1/1, not a day already moved on. Whether restoreworld also clears this map needs a look.